The hidden-card view in the play screen is hard to read and easy to misuse because its names say the wrong thing. The three vectors it applies as the sprite's position, rotation and scale are named after front, back and shadow sprites. The "card index" is really an image id matched against seat cards. The "deal" method actually flips a face-down card. The per-frame "update" method only consumes a pending button release. Its touch method is named differently from the other screens. I want names and comments that say what the code does, with behaviour left exactly as it is.

HiddenCardView holds three Vector3 fields named frontSprite, backSprite and shadowSprite. In draw, though, they go straight into sprite.setPosition, setRotation and setScale. In resetState they are loaded from game.hiddenCardPosition, hiddenCardRotation and hiddenCardScale. So they are one sprite's transform, not three sprites. cardIndex is used both as the index into gameController.images and as the value compared with card.imageId in the seat loop, so it is an image id. tryDealCard does not deal anything. Once the drag is large enough, it finds the first face-down seat card whose imageId matches among seats 0 to 5, clears flipStarted and points targetRotation at game.faceUpRotation. That is a flip. updateState only calls consumeUpEvent on the hidden-card button, which is click handling.

The cause is plain misnaming. The comment in tryDealCard adds to it: it talks about "the first six deck cards" and "the first moving card", while the code reads dealer.seats and tests card.faceDown. I'll rename the fields to position, rotation, scale and cardImageId, and rename the setter to match. The touch entry point becomes handleTouch, the flip method tryFlipCard, and the release consumer handleClick. That fits the convention the menu classes are moving to: handleTouch(event, x, y) for raw touch routing, draw for GL, and handleClick for consuming button ups. I'll also fix the comments, including the class doc and the note in resetState about ordering relative to the position assignment.

I could go further and give the view its own transform type or fold the button lookups into a local. I'm keeping this a pure rename and cleanup so the behaviour is easy to verify. The repeated buttons[...] lookups stay as they are.

A few edits look behavioural but aren't. The null checks in release only guarded setting a field to null, so unconditional assignment is equivalent. The dealt local in tryDealCard was never set to true, so returning the literal false at each early exit is the same. The trailing bare returns in void methods do nothing. Every guard on the image id being 0 stays where it was. So touch, draw, flip and click all remain no-ops when no card is assigned. The ±65 clamp on offsetY, the absolute-value thresholds (tiltX > 60, tiltY > 45), the early return from a touch that is not a move, and the button-state check all remain untouched.

Callers need updating. In PlayScreen the field holding this view is called roundOverlay, which is also misleading, so it becomes hiddenCard, and its resetState calls follow. Any call sites of onTouch, tryDealCard, updateState and setCardIndex elsewhere need the new names. They probably live in the play screen's touch and update paths and in whatever assigns the hidden card, and I need to check each one. Menu classes getting the same treatment, such as ShopMenu and MyAccountMenu with render → handleTouch, renderGl → draw and onTouch → handleClick, need their dispatchers updated in step. The whole thing has to compile cleanly, with no stale references.

Tests should pin down behaviour rather than names. With the image id at 0, handleTouch, draw, handleClick and tryFlipCard should do nothing, and tryFlipCard should return false. After resetState, the button should sit at x 0 with y taken from hiddenCardPosition, with offsets zeroed and the id cleared. A drag of -70 horizontally should trigger a flip, while 60 exactly should not. Only the first matching face-down seat card should have its targetRotation set to faceUpRotation. With no match the method should return false.